The shared recycler adapter base class is renaming the hooks that every list row holder uses: the per-row bind callback and the helpers that resolve a color resource (and, elsewhere, format a string resource). The new names are `bindData` and `getColorValue` (and `formatString` for strings). The shop list adapter still overrides and calls the old names, so it no longer matches the base class. It needs to follow the new names while rendering exactly as before: keyword highlighting, clickable phone numbers that dial, and status colors. Otherwise the app stops building and shop rows stop binding.

Today the shop list holder overrides `bind(final int position, ShopBean data)`. It pulls colors through the inherited `getColor(R.color...)` helper in four situations: the clickable phone line (any `\d{8,}` run in `colorMain2`), the shop name keyword highlight (`colorMain`), the search-keyword override on the phone line (`colorMain`, dialing `manager.getTel()` rather than the tapped text), and the `text96` color for statuses 0 and 2 in `updateStatus`. The base holder is moving these to `bindData` and `getColorValue`. The other adapters (logistics, coupon, place, sales order, shop member) are switching the same way, with shop member also moving from `getString` to `formatString`. This holder has to match.

I could ask for the old names to stay in the base class as forwarding aliases. That would let this file stay untouched, but it keeps two names for one hook. It also probably keeps whatever ambiguity prompted the rename, since `getColor` and `getString` read like framework methods. A straight rename in every subclass is cleaner. The `@Override` on the bind method is useful here: if I miss the method name, the compiler flags it instead of the row silently never binding.

The behavior must not move. The regex, the `管培生` label format, the `未设置管培生` fallback that resets text for recycled rows, and the condition `!TextUtils.isEmpty(keyword) && phone != null && phone.contains(keyword)` all stay identical. So does the reliance on `phone` being non-null only when `manager` is. The status 1 branch sets its text without a helper color call that I need to touch, so I leave it as it is. Only the helper names change; the resource ids passed in stay the same.

Other adapters extending the base class probably need the same sweep, and I'll grep for remaining `bind(` overrides and `getColor(`/`getString(` calls on holders. For verification, the build itself is the main check. Beyond that, a shop row should still show the manager line with the number in `colorMain2` and dial on tap. The name should highlight a search keyword in `colorMain`, and statuses 0 and 2 should render in `text96`.